The model classes mark their JSON fields with Expose/FieldName annotations imported from several different packages (json, serialization, gc). This makes the mapping inconsistent across the models. Every model, including the gas-emission-savings class, should be annotated for Gson's serializer. Then the JSON keys "co2", "so2", "nox" and "units" keep mapping to the right fields.

Right now EnvironmentBenefits_GasEmissionSaved imports Expose and FieldName from a package called json. Sibling models pull the same-named annotations from serialization or gc. Which of these the Gson parser actually honours is unclear. Whatever it does not recognise, it probably falls back to plain field names or ignores Expose entirely. I want one annotation source for the whole models package: Gson's own Expose and SerializedName. I could keep the custom annotations and teach the parser about all three packages, but that only keeps the split alive.

For this class, each of co2, so2, nox and units keeps the same key string, just on SerializedName. The other models need the same swap, including ones with upper-case keys like "DISTANCE" and "BATTERY". Gson only honours Expose when the instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson builder setup still needs a look. A round-trip test should parse a sample envBenefits payload and check that co2 and units come back with the right values.